In ScannedItemDao, a couple of `let` blocks inside `executeTransaction` call their lambda parameter `realm`, even though the value is a single scanned-item record, not a Realm database instance. In a DAO that works with Realm transactions, that name suggests the block is touching the database handle. It makes the marking-as-uploaded code and the previous-item update code harder to read and easy to misread. Rename these parameters so each says what it holds. Behaviour must stay exactly the same: same fields assigned, same `save()` calls, same `marked` result.

In the method that marks a scanned item as uploaded, `getRealmByGuid(scannedItem.scannedItemGuid!!)` returns a nullable record. Its `let` lambda names that record `realm`, clears `localUpdate`, stamps `uploadetAt`, calls `save()` and sets `marked = true`. Further down, `previousScannedItemRealm?.let { realm -> ... }` copies about fifteen fields from `previousScannedItem` (exposed as `item`) onto the record and then saves it. In both places `realm` sits inside an `executeTransaction` block, so a reader will easily take it for the Realm instance of the transaction rather than one row. Nothing is broken; the name is just misleading.

I'm renaming the first parameter to `scannedItemRealm` and the second to `previousItemRealm`. These fit the file's existing naming, where record variables end in `Realm`, as `previousScannedItemRealm` does. I'm not falling back to a bare `it`. The second block has a named outer parameter `item` and many assignments, and explicit names on both sides keep the "record ← item" direction obvious. I'm also not renaming the outer `previousScannedItemRealm` variable or the `item` parameter. Neither is confusing, and touching them would make the change wider than needed.

This is purely a rename of lambda-local identifiers, so nothing outside these two lambdas has to change. What needs care is doing it exhaustively, so that no leftover `realm.` reference binds to something else in scope. I should probably check whether `Dao` or the transaction receiver exposes a member called `realm`, because a missed reference could then still compile and silently write to the wrong object. The field list, the blank-to-null handling of `expiryDate`, and the `save()` calls all stay identical. No new test is strictly required. Existing tests on the mark-as-uploaded path (`marked` true when found, false when the guid is absent) and on the previous-item update should keep passing unchanged.